The helper class that formats route durations and distances for the navigation plan list is named AppSection, which says nothing about its purpose. It should carry a name that reflects its formatting role, so callers such as the route-item binding read clearly and the helpers are easy to find.

Right now ItemNaviPlanWaysBindingImpl imports com.prisavia.nav.utils.AppSection. It calls AppSection.formatDuration(allTime) for the trip time and AppSection.formatDistance(allLength) for the length text of each planned path. The class holds formatting constants such as METERS_PER_KILOMETER and these static formatters, so the name AppSection is misleading. I'm renaming the class to FormatUtil in the same utils package. I'm doing a straight rename, not wrapping the old class or adding aliases, because the methods are static and their signatures stay the same. Only the references need to change.

This binding is one caller. Every other place that imports AppSection still needs a look and must switch to FormatUtil, or the build breaks. That probably includes other binding classes and any layout XML expressions that import the type. Nothing about behaviour changes, including the label checks that follow. A quick check that the route item still shows the same duration and distance strings is enough.